Request codes for network calls are scattered as bare numbers across many screens. In the add-record screen, the type check, the child-name lookup and the add-record post use 145, 111 and 112, and the success and failure handlers switch on the same literals. Other screens do the same with their own numbers. Nothing ties a call to the branch that handles its reply, and nothing stops two screens from picking the same number by accident. Every request code should have one shared, named definition so that call sites and handlers stay in step and are easier to read.

Right now AddRecordFragment passes bare integers as the last argument to Volley.getInstance().getSession and postSession: 145 in getType, 111 in getChildName, and 112 for the add_child_record_new2 post. The reply comes back through onResSuccess and onResFailure with the same integer, and both methods switch on reqType with case 111 and case 112. Nothing links a call site to its case except the repeated literal, so a typo in either place silently drops the reply. A comment also has to point out that 112 is what routes the reply. EditRecordFragment uses 145 for its own type check, so the same number already appears in several files.

My plan is to give each request a named int in the shared utils constants holder and use those names everywhere: REQ_GET_TYPE, REQ_GET_CHILD_NAME and REQ_POST_ADD_CHILD_RECORD here, and the matching names in the other fragments and the messaging service. I prefer one central class to private constants in each fragment because the codes are global in practice. Volley just hands the code back to the listener, and a clash only becomes visible when all the codes sit in one place. I keep the existing numeric values so that no routing changes, and comments that quote a number, such as the note about 112 in the add-record call, still hold.

The names are used as switch labels in onResSuccess and onResFailure, so they must be static final int compile-time constants. A plain static field will not compile as a case label. Within any single switch, two names sharing a value would be a duplicate-label compile error, so I need to check the values are distinct where they meet. The naming in the constants class is uneven, for example REQUEST_CONSULTATION_LIST next to REQ_ ones, and REQ_POST_RECEIPE_LIKE is misspelled. I will leave those alone for now and not rename anything in passing.

Beyond this fragment, I need to update EditRecordFragment, MeasureGuideFragment, ConsultationFragment, RecipeDetailFragment, HeadGraphFragment1 and MyFirebaseMessagingService, plus any other callers, each with the import. A test should confirm that each constant keeps its former numeric value, so a reply sent as REQ_GET_CHILD_NAME still reaches setChildName. It should also confirm that an add-record failure still reaches the per-field error branch.